In the UDX2HD7814 component calculator, the SD production aperture V-stop conversion has its even and odd bases swapped. An input of 2 yields 622 and 3 yields 309, when even inputs should count down from 310 and odd inputs from 623. Displayed and set values are therefore wrong for that control.

Right now executeSdProdApVStop25 tests val % 2 == 0.0. Even inputs return 623 - val/2 and odd inputs return 310 - (val-1)/2, so 2 becomes 622 and 3 becomes 309. The field and parity interleave is correct, but the two base constants sit in the wrong branches. The simplest correct fix is to swap them: even becomes 310 - val/2 and odd becomes 623 - (val-1)/2. I won't rework the parity test or the halving, since that part already matches the intended two-field countdown. The method's comment also states the wrong mapping and has to be rewritten with the new examples.

One edge case to watch is 0, which is even and now gives 310 instead of 623. 1 gives 623. The existing test asserts the old mapping (622 for 2, 309 for 3), so it must flip to 309 for 2 and 622 for 3. The other assertions in that test, such as executeSdCleanApHStop(0) being 713, don't touch this method and stay as they are.